Game rooms are being brought back to the web game screen, but the handler that reacts to messages on a room's channel no longer fits the game screen and its view model. It should be able to start the game for everyone when the host starts it, close the lobby and return to mode selection when the host leaves, and remove a player who is kicked. Without it, a second phone in a room never sees the game begin and never learns the room has closed. The handler should also stop depending on an unrelated ad-network routine.

Today this Runnable switches on `kind`. For kind 0 it hands its payload to a routine inside an ad SDK, casting the arguments to that SDK's types. For every other kind it treats the payload as an Agora `RtmMessage` and the target as a `GameFragment`, parses the text into a `ChannelMessage`, and acts on the `STATECHANGE` type. It reads the fragment's fields directly (`gameUrl`, `agoraUserId`, `lobbySheet`, `isDorreRa`). It uses small helpers with unclear names for string checks and for the member count. To leave a room it builds the coroutine by hand through `BuildersKt.launch`, passing a view-model scope, a background dispatcher and a `LeaveRoomCoroutine`. It then observes `leaveRoomResult` through a `LiveDataObserverWrapper`.

The cause is that the game screen's rooms code now has a different shape. `GameFragment` gains its rooms part, including the lobby sheet as `multiplayerLobbySheetFragment` (a `BottomSheetDialogFragment`), the static `sendStartGameRoomEvent`, `showDurationPicker`, and accessors for the game URL, the Agora user id and the meme flag. `WebViewViewModel` gains `leaveRoomResult` and the other room results as LiveData of one-shot events. The member count arrives as a Kotlin `Ref.IntRef`. So the handler has to speak these names. It uses `getGameUrl()`, `getAgoraUserId()`, `isDorreRa()` and `memberCount.element`, calls `setRoomParticipants` with the players, and relies on the standard Kotlin `StringsKt.startsWith` and `StringsKt.drop`. Parsing becomes `gson.fromJson(text, AgoraChannelMessage.class)`, read through `getType()` and `getMessage()`.

For leaving, I call `webViewModel.leaveRoom(roomCode, leaveRoomRequest)` instead of building the launch here. That keeps the choice of scope and dispatcher inside the view model, where the other room requests live. I still need to check that `leaveRoom` really runs in the view model's scope on a background dispatcher, because the comment above the call promises that. I observe the result with `getLeaveRoomResult().observe(getViewLifecycleOwner(), ...)`, wrapping `RoomStateHandler` in the lobby package's `ObserverAdapter`. I keep the hashCode switch followed by `equals`, since a matching hash alone does not prove the type.

Several behaviours carry over. A null message or a missing game URL drops the message. Malformed JSON leaves the message null, so the handler ignores it instead of crashing. If the lobby sheet is uninitialised, the handler throws instead of skipping the dismiss. When `flag` is true, a "room-deactivated" message leaves the sheet open. A kick matches only when the text after the "player-kicked:" prefix (14 characters) equals this player's Agora id. The start URL appends "?roomId=…&playerId=…&show_ads=true" to the game URL, so it assumes the URL has no query of its own. `isGameStarted` is set only after the page load begins.

Kind 0 loses its ad-SDK call and now does nothing. Before relying on that, I need to confirm that nothing in the app still posts this task with kind 0 and expects work to happen. If something does, that work would quietly stop.

For tests, the lobby test should cover the main path. A second phone joins, the host presses "Start game", the lobby closes, the other player receives "game-started", and the web view's last URL is the game URL plus the room code, the player id and `show_ads=true`. It should also cover the host leaving: the room empties, the room code clears, and the mode sheet returns. I would also like tests showing that the receiving side, on "room-deactivated", shows the host-left toast and reopens the duration picker, and that a kicked player sees the toast and leaves the room.